The welfare-center click actions still implement the raw, untyped Function0, with an invoke that returns Any plus a stray "return Unit". They also report tracking events with the old parameter names and old fragment properties. They should be proper typed Unit callbacks and use the current tracking and fragment API, so the project compiles against it and the events keep being reported.

RegisterGameDetailListAction implements bare Function0, and its invoke returns Any, ending in "return Unit". The class opens GameDetailActivity for fragment.gameAppKey and then calls trackAutoTransformEvent. That call uses the names gift_id, gift_name, touch_strategy, main_game_id, main_app_name, condition_type, grade and total_pay, and reads fragment.autoTransformTouchStrategy and fragment.callbackGameName. I am switching it to Function0<Unit> with a plain Unit invoke. This matches the sibling actions, and RegisterNotCompleteDialogAction is dropping its casting bridge for a typed Function2. The tracking call then passes appID, appName, appkey, eventAppkey, eventAppName, style, gameAppkey and stage, and reads fragment.touchStrategy and fragment.gameName.

The values and their order stay the same. list[0] and list[1] go into gameAppkey and stage, and style stays 2. The list still has to hold at least two entries. The 1357 caller checks list.size > 1 before building this action, so I leave that alone. The other actions need the same edit. A test should check that navigation happens and that the event carries style 2 and the two progress values in order.